Visibility calls across the reminder, login and event listeners pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant. The intent is opaque, and comments have to explain it. The code should name the visibility constants so readers see the intent directly, with behavior unchanged.

In RemindToggleClickListener, the toggle case flips the view's selected state. It then sets repeatEndDateRow visible or gone depending on whether repeatEndRow is selected. repeatDetail is shown only when repeatEndRow is selected and repeatType is not 1. Both calls pass literal 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants changes no behavior. It only makes the two states readable without a comment. This file already refers to View, as in the OnClickListener it implements and the View repeatDetail local, so it probably needs no new import.

The same pattern appears in sibling listeners and watchers, such as RepeatSwitchListener, ClearButtonTextWatcher and PhoneNumberFormatWatcher. Those files need an android.view.View import where it is missing, and the same substitution should be made there. I keep each ternary condition exactly as it is, including the repeatType != 1 check and the inverted length() == 0 in BroadcastFilterWatcher. This is a rename, not a logic change. No new test is really needed, because the constants are the same numbers. A UI check that toggling repeat hides and shows the rows would confirm nothing regressed.